The notification dialog code is hard to read and easy to break. It sets the window background with a bare 0, clears window flags with the magic number 131080, and picks the notification type label by switching on raw enum ordinals. The ordinal switch is the real risk, because reordering or inserting a value in NotificationType would quietly show the wrong label. It also carries a redundant local alias, a boxing wrapper and a needless cast. The dialog should behave exactly as it does now, but the intent should be readable, so that someone maintaining these dialogs can change them without decoding numbers.

Right now NotificationDialog sets the window background to new ColorDrawable(0), which is fully transparent. When shown, it marks an unread notification as read and writes it back to the SetTvBox table. In doing so it shadows the field with a local Message alias and wraps getData() in Long.valueOf. It casts the ViewModelProvider result to NotificationsViewModel, although provider.get already returns that type. It then switches on NotificationType.valueOf(...).ordinal(), mapping 0 to 3 onto "Novidades", "Cobrança", "Lembrete" and "Manutenção". Finally it calls clearFlags(131080), and the nearby comment says that value means FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM.

The ordinal switch is the part that worries me. It only works while the enum declares novidades, cobranca, lembrete and manutencao in that exact order, and nothing enforces that. If I switch on the enum value itself and use the constant names as case labels, the mapping no longer depends on declaration order. I prefer that to keeping the ordinals with a comment or building a lookup table, because the compiler checks the labels. I am keeping type initialized to "", so an enum value with no case still falls through to an empty string, as it does today.

For the other numbers I will use named constants that mean the same thing. Color.TRANSPARENT equals 0. OR-ing WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with FLAG_ALT_FOCUSABLE_IM should give 131080, which matches what the comment describes. Dropping the local alias changes nothing at runtime, because it just pointed at this.notification. The remaining reads of notification resolve to the field, and the field is already marked read before the ContentValues are built. Passing getData() straight to values.put lets the compiler pick the overload. That should still be the Long overload if getData returns a long, which I should confirm. Removing the cast is pure cleanup. I need new imports for Color and WindowManager.

The same background literal appears in ConfirmDialog, LoadingDialog, MainActivity's menu dialog, MainMenuCallback and LauncherAppearanceClickListener, and ConfirmDialog also uses the flag literal. ConfirmDialog also passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. I will fix them all together so the project stays consistent, and I may take the chance to rename unclear fields in MainActivity. A test should pin down that each NotificationType value maps to its Portuguese label. It should also check that an unread notification comes out read with the same DATA, UID and other columns, and that the dialog window can still take focus and show the keyboard.